The live auctions list adapter looks up its row views and dispatches clicks through `R.ViewId.*` references. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module fails to build. The same pattern appears in the upcoming auctions adapter, the evaluation draft adapter and the generated view binding classes. Every view id reference in this adapter should point at the ids the project actually generates, so the app compiles and each row's call, details and ICO taps reach the right handler again.

Right now the `ViewHolder` constructor in `LiveAuctionsAdapter` finds thirteen views by id: the time, price, customer, vehicle, bid, usage and enquiry number text views, the call and details image views, the arrow, the vehicle image, the header row and the ICO row. Every lookup goes through `R.ViewId`. The `onClick` switch uses the same form for its four case labels: `imageViewCall`, `imageViewMessage`, `imageViewDetails` and `tableRowIco`. `ViewId` is an unclear nested name. Android's resource compiler puts `@+id/` declarations under `R.id`, so as far as I can tell none of these references point at anything that exists.

The fix is to switch every reference from `R.ViewId.x` to `R.id.x` and keep each id name exactly as it is. The layouts presumably already declare `textViewTime`, `tableRowIco` and the rest under those names. I considered adding a `ViewId` alias class, but that would need maintaining alongside the layouts and would hide the real ids. Moving the holder to view binding is a larger change than this needs. A straight rename keeps `findViewById` and the switch dispatch exactly as they behave today.

One edge case needs a look. The `onClick` switch uses these ids as case labels, and Java only allows that when they are compile-time constants. That holds if the module's `R.id` fields are final. If the build is set up for non-final resource ids, the switch will not compile, and I would need to rewrite it as an if/else chain comparing against `v.getId()`. I'll check the build configuration before relying on the switch. Otherwise the handlers stay as they are. `getAdapterPosition()` is still passed to `clickListener`, and `showIcoDialogListener` is still null-checked.

The same rename has to happen everywhere the `R.ViewId` form appears, or the build stays broken. That includes `UpcomingAuctionsAdapter`, which has a similar holder and the same four-case switch, and `NewEvaluationDraftAdapter`, whose `init` and `onClick` use ids like `tvAddress`, `iv_delete_draft` and `linearLayoutOverdueVisits`. It also includes the generated `ListItemOverdueVisitsBinding`, which assigns `id = R.ViewId...` before each `ViewBindings.findChildViewById` call. More files probably share the pattern, so I'll search the whole project for `R.ViewId` rather than trust a partial list.

For tests, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the live auctions row layout, build a `ViewHolder`, and assert that every field it looks up is non-null. That confirms each `R.id` name matches a view in the layout. A second test should call `onClick` with the details view and with the ICO row, and check that `clickListener` and `showIcoDialogListener` receive the expected position and item. A call-button test should first set a contact listener and verify that `onCallPress` gets the row's contact number.